The permission card builder only accepts properties under its own names. Two kinds of callers use their own names for the same properties: the permission group controllers and the setup group. The group controllers use names such as controller, cardId, setGrantedText and setPositiveAction. The setup group uses names such as parentController, id, setQuestionText, setSystemLauncher and markRequired. Neither kind can build a card today, and the build fails with "Missing required properties". The builder should accept either set of names for the same properties, so both kinds of callers get working permission cards without rewriting their card setup.

Right now build() checks each required property against its own field and collects the names of the empty ones, starting with groupController and then shouldShowBackButton. If any are missing, it throws IllegalStateException with "Missing required properties:" followed by those names. The builder has setters such as setSignalRepresentations, setTitleResId, setDetailResId, setSystemDetailResId, setAlternateTitleResId, setErrorDetailResId, setRequestPermissionLauncher and setOpenSettingsLauncher. It also has the fields groupController, fragment, permissionsHelper, signalCategory and permissionValue. Each kind of caller writes these properties under its own vocabulary, and the builder has no members with those names. So a card set up by either group can never get past the required-property check.

I could rename every call site to the builder's names, but there are two caller vocabularies and probably several controllers using each. Teaching the builder both sets of names is smaller and keeps the callers as they are. The resource and launcher properties go through setters, so each alias setter can delegate straight to the canonical one. The group controllers' setTitle goes to setTitleResId, and the setup group's setImageResource goes to setAlternateTitleResId, as the callers' comments map them. markRequired sets shouldShowBackButton to true. The object properties are different because callers assign them as public fields (controller, accountStore, cardId, parentController, appContext, dataSource, id), and I can't intercept a field write. So the builder keeps those as plain public fields and folds them into the canonical fields in a private step that runs first thing in build(), before any checks.

That folding step needs a precedence rule. A canonical field that is already set always wins, and an alias only fills a canonical field that is still null. For groupController I prefer controller over parentController, and for permissionValue I prefer cardId over id. If a caller somehow sets both vocabularies, the group-controller name wins. This is deterministic, though mixing the two is not expected. The missing-properties message still uses the canonical names, so a caller using aliases will see names they never wrote. I'm leaving that alone, because the message text is shared by every path. markRequired only ever sets true. Callers that don't want the back button still need to set shouldShowBackButton explicitly, otherwise build() reports it missing.

The builder is not the only thing these callers need. The card now extends CarouselItem2 and exposes the launchers, the dialog category and groups, and whether the system may still ask, under the names its click listeners read. The group controllers hold a shared PermissionsHelper instance, which needs a static instance and a list-based checkPermissions. The app component should hand out that helper, along with the syncer, clock, study manager and config store, through the new entry point. Whether every controller actually sets accountStore, and whether accountStore and fragment are required by build(), still needs a look.

Tests should cover a few things. Building with only group-controller names should produce a card, and building with only setup-group names should too. A canonical value set alongside an alias should win. controller should beat parentController, and cardId should beat id. Each alias setter should land in the expected canonical property, especially the cross-named ones like setSkipText and setImageResource. Leaving a property unset under every name should still throw, with its canonical name in the message.